The PDF manager class is hard to read and maintain because its null checks, its uninitialized-property errors, its lifecycle/state holder types and its callback parameter type all go through short, unclear names such as ac.b_2.l, ac.b_2.k, ac.b_2.E, H_2, L_2 and hc.c_2. Nobody can tell at a glance what a given check does or what type a field holds. These references should use the standard, self-describing library names, with no change in what the PDF creation, page loading, password check or signature launch code does. Related coroutine and listener classes need the same treatment.

Right now getPdfFile, createPdfFromImages, isPasswordProtected, loadPdfPages and the two signature launchers open with calls like ac.b_2.l(pdfUri, "pdfUri"), and results from library calls are followed by ac.b_2.k(value, "label"). isPdfApp calls ac.b_2.E("application") and then throw null when application is unset. The footer-drawing catch block calls ac.b_2.i(e.getMessage()). The static scanModeStates field is typed H_2 and built with new L_2(map), and loadPdfPages takes a callback of type hc.c_2. None of these names say what they are, so anyone reading createPdfFromImages has to go and look up each helper before they can follow the control flow.

From how they are used, the meaning of each one is clear enough. The l form is applied to incoming parameters with the parameter's name, and once to the local outPath, so it is the Kotlin parameter null check, Intrinsics.checkNotNullParameter. The k form follows expression results such as "compile(...)", "replaceAll(...)" and "toLowerCase(...)", so it is checkNotNullExpressionValue. E comes before throw null with a property name, which matches throwUninitializedPropertyAccessException. The single-argument i is checkNotNull. hc.c_2 is the two-argument function type, since the coroutine blocks elsewhere implement it with invoke(scope, continuation), so it becomes Function2<Object, Object, Object>. L_2 wraps the mode-to-state map, so it is MutableLiveData.

I am writing out the fully qualified kotlin.jvm.internal.Intrinsics calls instead of importing them or introducing a small local helper. A local wrapper would just swap one unclear name for another, and it would drift from the coroutine classes that are getting the same calls. Fully qualified names keep each call self-explanatory where it is used, and a reader can search for them. For the two androidx.lifecycle types, ordinary imports are enough.

For each call I keep the message strings exactly as they are, including the odd "getExternalStoragePublic…           ).absolutePath" label and the "imageUri" label on imagePath, because those strings end up in exception messages. The checks stay in the same order and at the same points, so a null argument still fails at the same place. The throw null after the uninitialized-property call in isPdfApp also stays. The catch block around the footer text keeps calling a plain not-null check on e.getMessage(), so a message-less exception there behaves as before, and that path deserves a separate look. I also need to check the declared type of scanModeStates: I plan to use LifecycleOwner for the field while assigning a MutableLiveData, and those types may not line up. Its callers will show which type they actually expect. The two firebase a_2 helpers used for string building are out of scope here.

Other files use the same helpers. SaveFoldersJob, ShareLinkAction and ShareDocumentAction extend ac.i_2 and take Yb.f_2 continuations. They need SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. PageLongClickListener needs the same Intrinsics calls. It still holds an androidx.lifecycle.L_2 isBusy reference, which will probably need to be renamed in a later pass.

Tests should confirm that behaviour is unchanged. Passing null for pdfUri or activity should still throw with the same parameter name. With application unset, isPdfApp should still report "application". createPdfFromImages should still turn "a/b:c" into "a-b-c.pdf" and still detect the extension when a file has no usable one. loadPdfPages should still pass its callback through to extractPages without changes.